The main-page module's around-advice closures import a `JoinPoint` from a package called `aspect`, and they call index methods such as `invokeStartPlayOnlineWithShareElementAnim`. The module should build against the real AspectJ runtime types, so the closures need to use `org.aspectj.lang.JoinPoint` and call the index's actual body methods.

Right now `MainPageViewAspect`, an `AroundClosure`, unpacks its state as context, list, shared-element view, then join point. It casts the last slot to `aspect.JoinPoint` and hands all four to `MainPageComponentAbilityIndex.invokeStartPlayOnlineWithShareElementAnim`, then returns null. The index is moving from the unclear `bf.a_2.a_3` static-part fields to `JoinPoint.StaticPart` and `Factory` from `org.aspectj`. So the join point in the closure state will be an `org.aspectj.lang.JoinPoint`. A cast to the `aspect` type would then no longer match the join point the index expects, and the body methods are probably named `...Body` now, not `invoke...`.

I'll swap the import to `org.aspectj.lang.JoinPoint` and point the call at `startPlayOnlineActivityWithShareElementAnimBody`. The argument order, the casts on the other slots and the null return stay as they are. The sibling closures (list, context, query, action, callback) need the same treatment, and so does `ContextListInvoker`, which drops `weaving.JoinPointInfo`. I still need to check that the body method's signature matches exactly. A test should check that running the closure reaches the share-element body with the same context, list, view and join point objects.